In DigitalClockWidget's layout code, the local alias for dateRect is called `dateRef`. That name reads like a date value or a reference to a date, not a rectangle. The other clock widgets are being tidied to consistent, descriptive local names. This alias should make clear it points at dateRect, and behaviour must stay exactly the same.

In this layout branch the widget sizes a digit from faceSize and dpToPx. It places hourTensRect.left relative to dateRect.centerX(). Then it takes a local alias of dateRect named `dateRef` and passes it, with dateRef.top, to ViewUtils2.heightScaledPlus to get a vertical centre. Half the digit size is subtracted from that result. The alias name hides that it is a RectF reference to dateRect. Nearby locals such as hourTens and hourTensBounds name the rect they hold, so `dateRef` is the odd one out.

I am renaming it to `dateRectRef` inside that block and leaving the heightScaledPlus call, its 0.5f fraction and the subtraction unchanged. Inlining dateRect directly would also work, but keeping an alias matches the surrounding style and keeps the edit minimal. I still need to check that no other `dateRef` in this scope collides with the new name. Since the arithmetic does not change, a test only needs to confirm that hourTensRect.top stays identical for a given dateRect and digitSize.